The Flash_S electric heater panel goes wrong when a heater's reported state has no FilterEnableSwitch. Such heaters should show their filter life with reset available, as Tetris heaters already do. A missing switch must not count as the filter being disabled.

In the Flash_S panel, after the front filter is set up, the code checks `reportedBean.getFilterEnableSwitch() == 0` and, if true, redraws the filter at zero with reset disabled. The getter probably returns a boxed Integer. For a heater that never reports FilterEnableSwitch, that value is null, and comparing it with 0 unboxes it and throws. So the 80% filter life is never shown. I'm adding a null check before the comparison, so only an explicit 0 disables the filter. I'm not treating null as "enabled" by defaulting it somewhere upstream, because the guard is the smallest change and it matches the rule that a missing switch does not disable anything. Other places that read this getter probably need a look for the same unboxing problem.

The existing Tetris test already covers this case: it removes FilterEnableSwitch from the state and opens the panel. I'm turning it into a loop over Tetris and Flash_S and renaming it to match. For each series, the test should check that tv_filter_left ends with "80%" and that the reset button is enabled.